Two problems in the combined interstitial/reward ad wrapper in Bitnue. First, when both ads look ready, showAd compares cached ecpm values. If anything in that block throws, including the casts, the exception is swallowed: no ad shows and the caller's show listener hears nothing, so the app can wait forever. Second, the comparison can pick the interstitial even after it has stopped being ready, and then nothing useful appears. Callers should always get either a shown ad or a show-failure callback. Separately, load listeners should be able to remove themselves during notification without breaking the loop.

Today showAd in Bitnue first checks that rewardVideoAd is non-null and isAdReady. It then reads cached ad info through Obstroncur.Textilrdsman for both placements, casts it, and compares the video ecpm times 0.55 against the interstitial ecpm. A missing ecpm counts as 0. The whole block sits in a try whose catch is empty. A bad cast or an unparseable ecpm therefore ends showAd silently, and the comment there says as much. The fix is to report the exception through listener?.onAdShowFail with code "-1" and the exception's message, or an empty string when there is none. This matches what the sibling loaders are getting, so callers see the same contract everywhere.

The comparison only looks at ecpm, not at whether the interstitial can still be shown. I'd rather not restructure the branch. Instead, the reward video should also win when interstitialAd?.isAdReady is not true. That covers a null interstitial and one that has expired. We already know the reward video is ready at this point, so falling back to it is always valid. The existing rule that a missing ecpm counts as 0 still holds, and I'll extend the comment to mention the not-ready case.

The loadListeners list is a plain ArrayList. It is iterated when a load finishes, and a listener that removes itself, or one added from another thread, can break that iteration. Switching to CopyOnWriteArrayList fixes this without touching any call site, because the list is small and written rarely. The same change applies to the other platform wrappers (Valulava, Appine, Comant, CombinationAdLoader) so they all behave alike.

Tests should pin down four cases. With both ads ready and a higher interstitial ecpm, the interstitial is shown. With the reward video ready and the interstitial not ready, the reward video is shown whatever the ecpm values are. With cached info of the wrong type, onAdShowFail("-1", …) fires exactly once. A listener that removes itself inside its load callback must not cause a concurrent-modification failure.